The splash screen misbehaves when the user leaves it and comes back. Its five-second timer keeps running while the app is in the background. It can then try to swap in the first walkthrough page after state is saved, or after the activity is gone. The splash should simply pause while hidden and carry on to the first walkthrough page, with the header shown, once the user returns.

Right now SplashFragment posts an anonymous Runnable on a fresh Handler in onActivityCreated with a 5000 ms delay. Nothing holds a reference to it, so nothing can cancel it. If the user backgrounds the app within those five seconds, the runnable still fires. It calls replaceFragment after onSaveInstanceState and touches the static SplashWalkThruActivity.header. That is risky because the activity side will now null header in onDestroy. Moving the post into onStart and removing it in onStop ties the delay to visibility. That needs the Handler and the Runnable as fields so removeCallbacks can find it. Cancelling in onDestroy would still let it fire while stopped, and onStop is where the fragment stops being visible.

The tradeoff is that coming back restarts the full 5000 ms rather than resuming what was left. I'll say so in the comment. The activity also changes: it adds the splash only when savedInstanceState is null, and on recreation past the splash it shows the header itself. Otherwise a rotation would re-add the splash or leave the header hidden. A test should idle about 3000 ms, then pause, save state and stop, idle past 5000, then start and resume. After another 5000 it should find WalkThruOneFragment shown and the header visible.